The listener for the new-message square screen no longer compiles. Several of its imports point at packages that no longer exist. The click listener it attaches to the announcement layout also has a different name now. The listener should build again against the current event bus, callback helpers, scheduler provider and settings store, so the announcement screen keeps working.

At present, NewMsgSquareListener imports AppEventBus from events, CallbackDefaults from internals, SchedulerHolder from schedulers and UserManager from utils. Those types have moved, and other files in the project are being moved to the same targets: app.EventBus, helpers.ObjectHelper and provider.SchedulerProvider. So I'll import the real classes under their old names with import aliases, UserManager becoming app.util.SettingsStore. Aliasing keeps the body unchanged, including the UserManager.getCacheInstance and setAnnouncementShown calls. Renaming every use would spread the churn across the class for no gain. I still need to check that SettingsStore really exposes those two members and that the ObjectHelper and SchedulerProvider members used later have the same names.

The announcement layout's click handler also becomes MultiActionClickListener(6, this, a), with the same arguments as before. I'm also dropping private from the fragment constructor property. Probably that handler, or another helper, reads listener.fragment from outside. A compile check of this file, plus a test that clicking the announcement still reaches its handler, should pin this down.